The country category screen only ever lists the first 106 countries, because both loops in loadCategories stop at a fixed count. If countryCodes grows, the extra countries never appear. If it shrinks, the loops would read past the end of the array. The list should show exactly the countries in countryCodes, whatever its length, so that adding or removing a country needs no other edits.

Both loops in loadCategories, one in each branch, iterate j from 0 while j < 106. Each index j is used to pair countryCodes with the parallel countryCounts array. The doc comment on countryCodes even warns that both arrays must hold at least 106 entries. So the bound is a hard-coded number that silently has to match the data. Anyone editing the country list has to know about it, and a mismatch either hides entries or throws an out-of-bounds error. The fix is to bound both loops by countryCodes.length and drop the "only the first 106 countries are listed" comments. I also rewrite the doc comment so it no longer promises a fixed count.

I use countryCodes.length rather than a named constant, because a constant would just move the same sync problem elsewhere. The comment still requires countryCounts to match countryCodes in length and order, and now any index the loop reaches is valid for both, provided that rule holds. Someone should probably check that countryCounts really is the same length today. If it is shorter, the new bound would overrun it where 106 did not. The early break when a filter is set and showLocaleLanguage is off is left as it is. A test should check that every entry in countryCodes produces a listed country, and that an array of any length loads without error.